When the user opens the camera from the web page through the native bridge and then cancels, an empty picture entry is left behind in the device's media store. A cancelled capture should leave no trace, and the page should receive no picture.

Right now TakePictureContract inserts a new MediaStore entry in createIntent so the camera has a place to write. parseResult ignores the result code and always returns imageUri. So on cancel, the empty row stays in the gallery, and the caller gets a Uri that points at nothing. My fix is to keep the ContentResolver from createIntent. Then, on any result other than RESULT_OK, I delete imageUri and return null. On the file-path branch the resolver stays null, so I guard the delete and only return null there. I'd rather clean up at the source than have every caller check a Uri that may be empty. It's probably worth checking that the bridge's callback handles a null result.

The WebBridgeTest should cover the cancel path. After a successful take, I call takePicture again and deliver RESULT_CANCELED for the capture intent. Then I assert that the Uri passed as EXTRA_OUTPUT is among the content resolver's deleted Uris.